In the top bar's history panel, pressing DOWN on an item sends focus back up to the history button instead of down to the tabs. Users get stuck and have to go around via 搜索. DOWN from an item should reach the tabs, and DOWN from the history button should land on the first item.

Right now `setFocusDownNextId` sets every item's `nextFocusDownId` to the id it is given. The caller probably passes the history button that sits above the panel, so DOWN on an item moves focus upward, back to the button. The home test hides this. After BACK from the detail page it goes LEFT to 搜索 and then DOWN twice to reach the first cell. I will flip the meaning of the method. It will look up the view with the given id through `(parent as View).findViewById` and set that view's `nextFocusDownId` to `R.id.tv_one`. The items keep their default focus search, so they follow the layout. This keeps the method's signature, so callers still pass the same id. I need to check that each caller passes the button's id and that the button can be found from this view's parent. The null-safe call does nothing if the id is missing, and I'll update the KDoc.

The test should fix the new path. After BACK, focus is on 山河长歌 in the panel. The first DOWN must leave the bar, with `main_nav` having focus. The second DOWN must reach the first cell. After that, the H3/H5 steps carry on as before.